Our generated data-binding classes, such as the news-about-Fendatra layout binding, depend on an unclear package, com.microsoft.clarity.z0. They use it for the class whose field is read to initialise the binding mapper and for the annotation on bound properties like mNews. That package is not part of the data binding library these classes belong to, so it makes the bindings fragile and hard to follow. The bindings should depend only on the androidx data binding library's own utility and bindable annotation, while keeping their current inflate and bind behaviour.

Right now each static inflate and bind overload in LayoutNewsAboutFendatraBinding that delegates with a null component reads e.a into a local DataBinderMapperImpl before it delegates. The comment says this read makes sure the binding utilities are initialised. The protected mNews field carries the annotation @com.microsoft.clarity.z0.a. Both the class e and the annotation a come from com.microsoft.clarity.z0, whose role is unclear. Nothing else in these bindings relies on that package. The fix is to point them at what the data binding library itself provides.

I keep the mapper read instead of deleting it, because the comment gives it a purpose: touching the utility class triggers mapper setup before delegation. So the read becomes DataBindingUtil.sMapper, and the field annotation becomes androidx.databinding.Bindable. Everything else stays the same, including the delegation to the overloads that take a null component, the nullability annotations and the R and model imports. One thing still needs a look: whether sMapper is reachable from these classes and is typed so it can be assigned to DataBinderMapperImpl.

The same swap applies to the other bindings that share the pattern. These include LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports a and e by their short names, so there the imports and the bare @a annotation change. A build should show that no binding still refers to com.microsoft.clarity.z0. A test should pin down that every inflate and bind overload still returns a binding for its layout, and that setting mNews or the other bound properties still refreshes the views.